Event flows in view models are built through several differently named factory calls (create, createSharedFlow, createEventFlow, eventFlow), which makes the helper hard to find and read. I want one consistently named builder that matches the SharedChannelFlow type it returns, with no change in buffering behaviour.

Right now WhatNewViewModel builds its events flow with EventFlowFactory.createSharedFlow, passing viewModelScope, extraBufferCapacity = 1 and BufferOverflow.DROP_OLDEST. Other view models and delegates reach the same kind of flow through EventFlowFactory.create, createEventFlow or eventFlow. All of them want the same thing: a newer event replaces an unconsumed older one and the sender never suspends. I'd rather not pick one of the existing object methods and keep the wrapper object. A top-level createSharedChannelFlow names the SharedChannelFlow type it returns and reads the same at every call site.

In this file I only swap the import and the call. Scope, capacity and overflow arguments stay exactly as they are, so behaviour should not change. Every other call site needs the same import and call change. Some pass bufferOverflow or bufferSize instead of onBufferOverflow or extraBufferCapacity, and I still need to check the new function accepts those names. A test should confirm that with one extra slot and DROP_OLDEST, emitting twice before collection never suspends and delivers only the newest event.